Importing several pictures at once from the Samsung Gear 360 gallery does not work reliably, and gallery cells can stay blank even after their thumbnails are fetched. The end-to-end connection test cannot catch either problem: it checks only the first cell's title, selects one picture by setting its state directly, and queues and downloads just that one. It should walk the real flow. Both cells should show the right thumbnails, selection should happen through long press and tap, two pictures should be queued in order, and each panorama should hold the camera's exact bytes.

Today connectBrowseViewAndImportIntoTheTour connects, opens SamsungGear360GalleryActivity, waits until two items exist and the progress bar is gone, and then asserts only that the first item is titled SAM_0002.JPG. Nothing checks that a thumbnail reaches the drawee. For the import it calls gallery.onSelectionChanged() and setSelected(true) on one file directly, so the long-press and tap selection path is never used. It then expects exactly one queued download ("1$2") and one panorama with a non-empty thumbnail file. With one picture, both real bugs stay hidden.

The first bug is in the gallery's import. It calls loadDetail on every selected item at the same time. The camera link fills one shared Browse action with each request's file id, so parallel requests overwrite each other's id, and details for different files get mixed up. The fix is to load details one file at a time, starting the next from the callback. That keeps the pending count and the existing success path, which starts ImageDownloaderService, shows the toast and returns to VIEW_LIST. An error still decrements pending and continues if more remain. I considered giving each request its own action, but that means reworking the link layer. Going one at a time is simpler, and for a handful of pictures the extra time does not matter.

The second bug is in ThumbnailLoader. It calls evictFromCache on the URI before inserting the new bytes into the main file cache. The disk part of that eviction runs later on Fresco's executor and can delete the entry that was just written, leaving the cell empty. Evicting only the memory cache clears the stale decoded image while the insert replaces the file on disk.

For the test, thumbnails only appear once Fresco's view is actually drawn visible. So the test needs Robolectric's native graphics mode and a layOut of the decor view on each poll, waiting until the hierarchy reports hasImage. Then I compare the thumbnail bytes to camera.picture(n) with assertLooksLike, since a thumbnail is a scaled copy and not identical bytes. Cells are newest first, so cell i should be SAM_000(2-i). For selection, a long press on the first card enters selection mode. The list rebinds then, so I lay out again before tapping the second card; otherwise the tap would hit a holder bound for the old mode.

startedDownloader has to take several file ids. It checks that the queue holds exactly that many entries, each with the tour id and the expected path in order, here "1$2" then "1$1". The single-id callers keep working through varargs. Downloading two pictures can take longer than one until window allows, so I repeat the wait a bounded number of times, stopping as soon as the service has stopped itself.

Finally the test should confirm that two panoramas exist and that each one's panorama.jpg matches, byte for byte, the camera picture its description names. Each should also have a non-empty thumbnail file, and the two descriptions should differ. That last check catches the shared-action mix-up, where both imports could end up as the same file.